The route-point cell setup helpers (start point, PrivaTix, GPS-disabled start point, finish point) no longer build against the current cell view components. `IconCellBlock` and `TextCellView` have renamed the named parameters these helpers use. The icon argument is now `iconRes` and the line-policy argument is now `textLinePolicy`. Every screen that shows route points depends on these helpers, so the module fails to compile until they match. The cells should look and behave exactly as before: same icons, same text, same line limits, same ripple backgrounds.

Each helper builds its blocks the same way. It creates an `IconCellBlock` with `drawableResId` for the left icon, and in the finish-point case for the work and home icons on the right. It creates a `TextCellView` with `mainTextLinePolicy` set to `getTwoLinesTextLinePolicy()` or `getOneLinesTextLinePolicy()`. Those named arguments no longer match the constructors. The cell components probably moved to a newer API, and the other call sites I'm updating point the same way. They are moving from `setText`, `setClickListener` and `setStyle` to the `text`, `clickListener` and `style` properties, and from `getStringL(context, …)` to the extension form. So these failures are part of the same migration.

The smallest correct fix is to rename the arguments: `drawableResId` becomes `iconRes` and `mainTextLinePolicy` becomes `textLinePolicy`. I could switch to positional arguments, and one call already passes the text positionally. But with several optional parameters, a positional value could bind to the wrong slot without any error. The named form also says what each value means, so I'm keeping names. Adding compatibility overloads on the component side would only hide the mismatch and leave two ways to do the same thing.

Nothing else in these helpers should change. I'll keep these as they are:
- the divider handling: `showDivider`, `hideDivider`, and `makeDividerInvisible` before and after the finish-point blocks are assigned
- the horizontal margins on the "add entrance" button
- `setTextColorRes(R.color.subtitle)` on the "where to go" text
- the drawables themselves

The finish point needs particular care. The work icon carries the home ripple selector and the home icon carries the work selector, and the comment says to keep that pairing. I'm only renaming the argument, so `rightBlock` and `rightStartBlock` must keep exactly the drawable and background they have now.

The line-policy helpers are now top-level functions in another file. They still produce a single-line policy and a fixed two-line policy, so the start and finish cells keep two lines and the GPS-disabled placeholder stays on one. I still need to check that this file resolves those functions without an import clash. I also need to check whether any other file still uses the old parameter names. A project-wide search for `drawableResId =` and `mainTextLinePolicy =` will catch the rest, since the compiler stops at the first module that fails.

A test should show that the module compiles and that the cells look unchanged. A screenshot or instrumented check of the start-route cell would confirm three things:
- it shows `ic_route_first`
- it wraps the searching-address text to at most two lines
- it has the entrance button on the right

A matching check of the finish cell would confirm that the work icon sits on the home selector and the home icon on the work selector, and that the divider stays invisible.